ReadOnlyCollection keeps its elements in a custom ElementSet and builds its array views with a custom helper. It should instead be backed by the standard AndroidX ArraySet and use the Kotlin runtime's collection-to-array conversion. That way it matches the rest of the codebase and drops reliance on bespoke set code. Size, emptiness, iteration and array conversion should behave exactly as before.

Right now ReadOnlyCollection holds a public final ElementSet delegate built with new ElementSet(null). It reads the delegate's size field directly in size() and isEmpty(), and sends both toArray overloads through CollectionArrays.copyToArray and copyIntoArray. I want the delegate to be an androidx.collection.ArraySet created with its no-arg constructor. ArraySet exposes size() as a method, not a field, so both size() and isEmpty() need the call form. For the array conversions I'll use kotlin.jvm.internal.CollectionToArray.toArray in both overloads. That helper drives off this collection's own size() and iterator(), so it follows the new delegate without extra work. The constructor still takes an int, and that int still goes unused.

iterator() wraps the delegate in an ElementSequence and then a RegexMatchIterator. Both need a look to confirm ElementSequence accepts an ArraySet. Any other code that reads or fills delegate as an ElementSet probably needs updating too, since the field is public. The methods between toArray and isEmpty that touch the delegate also need checking. A test should check four cases on an empty instance and after adding elements through the delegate: size() matches, isEmpty() matches, iteration returns every element, and toArray with an array that is too short and one that is long enough returns the right contents and length.